The prototype UI builds its layout with bare numeric layout parameters such as -1, -2 and 0 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong. Other parts of the app carry the same kind of unnamed numbers. The layout setup should express every sizing value through the framework's named constants, so the intent of each view's size reads directly from the code. Layout behaviour must stay exactly as it is today.

PrototypeUi adds views to its root LinearLayout and its content FrameLayout using raw integers. The progress bar gets LayoutParams(-1, dp(3)). The content view gets (-1, 0, 1f). The toolbar title gets (0, -2, 1f). The two authentication buttons get (0, -2, 1f), and the recovery panel gets FrameLayout params (-1, -1). The values are correct, but they are magic numbers. The parent type each value belongs to is hard to see. The app is already moving away from literal HTTP status codes toward the HttpURLConnection constants, and this is the same cleanup applied to layout sizing.

I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take them from the LayoutParams class of the parent the view is added to: LinearLayout.LayoutParams for root and the toolbars, FrameLayout.LayoutParams for content. Both inherit the values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Using the same class I'm already constructing keeps each call self-consistent, so I keep that choice.

Three kinds of values stay literal. The 0 widths and heights paired with weight 1f are the standard weighted-layout idiom and are not special constants. The popupHost's 1x1 pixel params are deliberate sizes, and the comment explains them. dp(3) is a real dimension. The longer lines get reflowed across several lines, with trailing commas to match the existing formatting style.

The constant values are identical, so nothing at runtime changes. No new test is needed. A layout or screenshot check would only confirm the following still hold: the progress bar fills the width at 3dp, the content takes the remaining height, and the two auth buttons split the toolbar equally.